The quest and clue tasks read the quest-progress varp through two different helpers on `TaskHelper`: `getVarpValue` and a second one, `getVarpValue2`. The bank task, the clue bank task, the banking quest task and the Below Ice Mountain task all use the second name. Having two ways to read the same value makes it unclear which one is authoritative. It also means a fix to one may not reach the other. I want every task to read varps through `getVarpValue`, so that stage checks behave the same everywhere and the duplicate can later go away.

Right now `BankTask` decides almost everything from one varp, whose id sits in `intPool[4]`, and it reads it through `TaskHelper.getVarpValue2`. `isValid` uses it twice: the value must be at least `intPool[10]` and not at least `intPool[18]`, unless Goblin Diplomacy is already finished. The execute path uses it too. It checks the value against `intPool[1]` to choose between banking for ingredients and walking out with them. It then compares it for equality with `intPool[5]`, `intPool[35]` and `intPool[41]` to pick which stage-specific branch runs. So this one read drives most branches of the task.

The problem is not a single wrong comparison. There are two helpers for what looks like the same job. Other tasks in the same script read varps through `getVarpValue`, and at least `EasyClueBankTask2`, `BankingQuestTask` and `BelowIceMountainTask` also call `getVarpValue2`. I'd rather not guess at how the two helpers differ internally. Whatever the difference, having both means one quest's stage logic can quietly drift from another's. I'm making `getVarpValue` the single entry point and moving every call site onto it.

I could keep `getVarpValue2` as a thin alias, or fold its body into the other helper. Both leave the second name around, inviting new callers, so I'd rather rewrite the call sites. The method takes the same single int argument and returns an int that feeds the same `isAtLeast`, `isLessThan` and `isEqual` helpers. That makes the swap mechanical: every comparison, constant index and branch in `BankTask` stays as it is. Only the method name at each read changes. I'm not touching the surrounding logic, the `intPool`/`stringPool` lookups or the dialog handling in this pass, so any behavioural change comes only from the helper itself.

The edge case that matters is whether the two helpers can return different numbers for the same varp id. For example, one might read a cached value and the other a live one, or one might mask or shift bits. If they do differ, the stage thresholds in `isValid` and the equality checks against `intPool[5]`, `intPool[35]` and `intPool[41]` could start matching at different moments. I still need to check `TaskHelper` to confirm `getVarpValue` returns the raw value these constants expect before I trust the swap. Timing deserves a thought as well. Several checks run back to back after sleeps and dialog advances, so if one helper were cached, consecutive reads could now see fresher values. That is probably what we want, but it is worth watching.

Beyond this file, every other caller of `getVarpValue2` has to move too. That covers `EasyClueBankTask2`, `BankingQuestTask`, `BelowIceMountainTask`, and anything else a project-wide search turns up. Only then is the second helper unused. Once nothing references it, it can be deleted from `TaskHelper` in a follow-up. Deleting it now would make any missed caller a compile error, which is a useful check in itself.

A test should pin down that, for a given varp id and value, the calls `BankTask.isValid` makes return the expected result. It should cover the boundaries `intPool[10]` and `intPool[18]` and the Goblin Diplomacy finished override. Ideally a test also asserts that the old and new helper agree on a few representative varp values, so any difference shows up before the old one is removed. Beyond that, a manual run through each quest stage is the practical check that the right branch fires at each stage value.